Several Robolectric test classes each repeat the same setup. Each one starts and stops the local server by hand, logs the test reader in, and starts the home screen the way the launcher does. In this class, for example, there is a private login helper, @Before/@After methods around LocalServer, and three lines inline that reset the news interval, set touch mode and build HomeActivity. When one of these steps needs to change, every copy has to be changed too. The tests should share one definition of each step, and each test should read only as the job it checks.

This test class manages its own LocalServer field. It starts it in a @Before method and stops it in an @After method. It also has a private login() that calls UserCenterHttpRequest.login with the fixed reader credentials and user type "1", then saves the result through UserCenterManager.saveUser, the way the login screen does. The reply-notification test also builds HomeActivity from a launcher intent inline, after clearing SystemManager's news interval and turning touch mode on, so the app behaves like a fresh launch with a finger on the screen. TabScreensTest and AppJobsTest carry their own copies of the same server lifecycle and the same home-screen launch. TabScreensTest also has private waitFor, seen and similar view helpers.

The shared class TestUtils already holds waitFor, so that is the natural home for the rest. For the server I want a JUnit rule built on ExternalResource, and not a static start/stop pair that each class would still call from its own @Before and @After. A rule field is one line per class, and JUnit guarantees the after step runs even when the test throws. Login becomes a static login(type) that takes the user type, because some tests need a reporter ("8") and not a reader. Home becomes a static home() that returns the HomeActivity.

One behaviour difference needs care. The launch I am moving out of TabScreensTest's @Before waits until the feed shows the "直播：国务院政策例行吹风会" item before it returns. The inline launch in this class never waited for anything. Switching the reply test to TestUtils.home() therefore adds a wait, which can be up to ten seconds if waitFor's limit holds for the activity variant too. That should be harmless, because the local server serves that feed. It also probably makes the test steadier, since MyActivity and the polling service then start only after the home screen has settled. If the feed ever failed to load, this test would now fail at the home step and not later.

In this file the @Before/@After pair, the server field and the private login() go away. Both login calls become TestUtils.login("1"), and the three inline home lines become TestUtils.home(). The imports for SystemManager, UserCenterManager, ShadowInstrumentation, LocalServer, After and Before become unused, and Rule and TestRule come in. UserCenterHttpRequest stays imported only if other code in the class still uses it, so I will check before removing it. In TabScreensTest and AppJobsTest the private waitFor/seen/tap variants move to TestUtils, and those classes switch to static imports.

The rule's before() keeps the server reference in a field of the anonymous ExternalResource. That way each test gets its own server instance, just as the old per-test @Before did. Rule ordering matters too. TabScreensTest's @Before calls home(), which needs the server, and JUnit runs rules around @Before methods, so the server is up before the launch. The same holds for any class that logs in from a @Before.

No new test is needed for the helpers themselves. The existing suites are the check: the avatar/profile test and the reply-dot test here, the tab screens, and the app jobs should all pass unchanged, and no server should be left running between tests.